In the card expiry/CVV handler, the parameter that decides whether the fields are locked is called `isTransactionMode`. That name suggests a transaction-mode check, but the value only controls whether the CVV and expiry inputs are disabled and dimmed. Rename it so readers and maintainers understand what the flag does. Behaviour must not change.

Today `cardInfoEnabled` is observed in `CardExpiryCvvHandler`, and the value goes into `updateFieldsLocked` under the name `isTransactionMode`. That function disables `etCvv` and `etExpiry` when the flag is true. It also sets the rounded-corner background on `rlCvv` and `rlExpiry` and drops the CVV alpha to 0.5. So the flag really means "fields are locked". Calling it transaction mode is misleading, and it clashes with the function name. I will call it `locked`, in both the observer lambda and the function parameter. That way the call site and the function body say the same thing.

I am not renaming `cardInfoEnabled` itself. Other code may read or set it, and that would need a separate look. This is a pure rename inside this file, alongside similar cleanup elsewhere, such as `p0`/`p1` becoming `response`/`paymentModes`. The truth-value handling stays as it is: `isEnabled = !locked`, and styling is applied when `locked` is true. No new tests are needed. Existing behaviour checks, such as fields being disabled and dimmed when the flag is true, should still pass unchanged.